Tapping a module on the product screen when the category list is empty, or when the method returns before switching pages, still marks the next page change as caused by a module selection. That stale state probably distorts the handling of the next swipe. The mark should be set only when a page switch actually happens.

Today the click handler logs its two analytics events and then sets mIsSelectModule to true right away, before it checks mCategories.isEmpty() and returns. Past that check there is more logic that may also return early. When that happens no setCurrentItem call on vpProduct is made, yet the flag stays true. Whatever reads it, probably the pager's page-change callback, will later treat an unrelated page change, such as a user swipe, as a module-driven one.

I'll set the flag just before mBinding.vpProduct.setCurrentItem(position, false), after the selected category and adapter are updated. That way it is true only when a page switch is really requested. I'm not adding a reset on the early-return paths. Setting the flag only on the success path covers every exit and keeps the analytics logging where it is. A test should check two things: a module click with empty categories leaves mIsSelectModule false, and a valid click sets it before the pager moves. I still need to look at where the flag is read and cleared to confirm it is consumed once per switch.